In FocusVideoFragment, the private helper names lie about what the helpers do. `showLoginTip` only attaches the item click listener to the adapter, and `startLoginActivity` opens VideoDetailActivity. The names should say what the methods actually do so readers are not misled about login flows.

Right now `refreshData` calls `showLoginTip`, but all that method does is set a FocusVideoItemClickListener on `adapter4`. It shows no tip. The static `openVideoDetail(FocusVideoFragment)` calls `startLoginActivity`, which just starts VideoDetailActivity with no extras. Anyone reading the code would expect login handling that isn't there. I'll rename them to `bindListeners` and `openVideoDetail`. The second name matches the static entry point that already wraps it. The sibling fragments (InformationFragment, CompanyFragment, DemandFragment, the Rec-based ones) have the same misleading `showLoginTip`, `showUpgradeDialog` and `showTipDialog` names, so I'll rename them the same way for consistency.

Behaviour stays identical. The listener is still bound only in `refreshData`, and that still relies on `createAdapter` having assigned `adapter4` first. The intent still carries no extras. Both methods are private, so the only callers are inside this class. A simple check is that tapping an item still opens VideoDetailActivity.